The frame-parsing code in FrameCodec that turns a space-separated hex string into a PacketData is hard to read. It splits the frame into an array with a meaningless name, then copies each byte into a long run of numbered temporary strings (s4 through s27) before joining them. This makes the field layout hard to follow and easy to get wrong when someone edits it. I want this parsing block cleaned up so the token handling reads directly and clearly. The parsed result must stay exactly the same for every input, including inputs that currently return null.

Right now the parser splits `hexStringData` on spaces into `ss` and reads the data length from token 1 and the command from token 2. It reads the menu byte from token 3. Each bit of `menuBits`, from 7 down to 0, then decides whether key, seq, lockId, mac, version, lockSr, code and timestamp are present. The multi-byte fields are built by copying `ss[...]` into numbered locals and then concatenating four of them for `Integer.parseInt(..., 16)`. The key block reads twelve locals at fixed positions 4 to 15. Seq, lockId and timestamp each pull four locals through `index++`. There is no logic in those locals. They exist only to hold a token for one line, and the numbering (s16 to s19 for seq, s20 to s23 for lockId, s24 to s27 for timestamp) suggests fixed positions. The positions actually depend on which earlier bits are set, so the names are misleading.

My plan is to rename the array to `tokens` and index it directly inside each `parseInt` call. I'm dropping every temporary. I'll keep the per-bit structure as it is rather than folding the four-byte reads into a helper loop. The mac field already uses a loop, and the other fields are one-liners once inlined, so a helper would add a name without making much clearer. Keeping the same shape also makes it easy to check the new version against the old one branch by branch.

The one thing I have to be sure of is evaluation order in `tokens[index++] + tokens[index++] + tokens[index++] + tokens[index++]`. Java evaluates the operands of `+` left to right, and each `index++` takes effect before the next operand is read. So the first token read is still the most significant byte, and `index` still advances by four, the same as the sequential locals did. In the key block, `index` is 4 after the menu byte is read, and the key bytes stay hard-coded at 4 to 15. `index += 12` still runs, so the fields that follow start at 16 as before.

Failure behaviour also has to stay unchanged. A short frame used to throw `ArrayIndexOutOfBoundsException` when a local was assigned. Now it throws when the token is read inline. Either way it is caught by the surrounding `catch (Exception e)` and the method returns null. The exception is thrown at the same token either way. Before, the four reads ran before the parse. Now each read runs as its operand is evaluated, also before the parse, and the parse itself still only runs once all four reads succeed. The existing comment about `Integer.parseInt` rejecting eight hex digits above 7FFFFFFF still describes the code accurately, because the parse calls are unchanged. I'm not touching parse semantics here.

Nothing outside this block needs to change. `tokens` is local to the block, and the `DataMenu`, `Key` and `PacketData` setters are called with the same values. The comments about the menu bit order and about the key block layout still hold. I'll leave them, along with the existing field comments.

Tests should pin down that the output is identical. I'd test a frame with all eight menu bits set and check every field, including the byte order of the four-byte values. I'd also test a frame with only some bits set (for example, no key but seq and timestamp), so that `index` bookkeeping across skipped fields is covered. I'd add a truncated frame that runs out of tokens partway through a four-byte field and must still return null. Probably the best approach is a round trip through whatever builds these frames, such as `buildHexFrame`, if it produces values the parser accepts.